The Bluetooth card transfer code uses bare integers for the control codes that the two ends exchange: 1, 2 and 3 for accept, refuse and saved, and 1, 2 and 3 again for probe, fetch, ready and busy in the offer exchange. The meaning of each number lives only in nearby comments, and some call sites have no comment at all. The same numbers mean different things in the two exchanges, so a misread or a typo could break transfers without anyone noticing. Every code should be named where it is used, and the values sent between devices must not change.

Today BluetoothTransfer drives three flows with raw integers. In the direct send path, the sender writes the header and then expects control code 1 from the receiver before it sends the payload. After the payload it expects 3 as the save confirmation. The receiving side answers with 1 or 2, depending on consent. The offer flows call CardOfferProtocol.request with operation 1 for a preview and 2 for a fetch that carries the fingerprint. They treat response 1 as ready and 3 as busy, and then send control 1 or 2 back. Comments such as "1: the receiver accepted the card" and "3: sender busy, 1: offer available" are the only things that explain the numbers, and in the preview path the closing CardProtocol.control(output, 1, …) has no comment at all.

The problem is that two separate vocabularies share the values 1 to 3. In CardProtocol's control channel, 3 means the card was saved. In CardOfferProtocol's response channel, 3 means the sender is busy, and 1 is both a probe request and a ready status. Someone editing one path could paste a number from the other and the code would still compile. The same literals are also repeated inside CardOfferProtocol.serve and CardAvailabilityServer, so a reader has to keep several files in mind to confirm that both ends agree.

I will name these codes on the types that own each channel. CardProtocol gets ACCEPT, REFUSE and SAVED, and CardOfferProtocol gets PROBE, FETCH, READY and BUSY. CardOfferProtocol already compares request.operation against PROBE internally, so naming the rest there fits the existing pattern. I am not using an enum, because the values go over the wire with writeInt and are read back as plain ints. An enum would need a mapping at each read and write, including the raw writeInt in CardAvailabilityServer's rejection path, and the unknown-code else branch in serve would then become a decode error instead of a simple comparison. Plain Int constants keep every call site and the wire format exactly as they are. The explanatory comments then go away, because the names carry the meaning.

The values have to stay byte-for-byte the same: ACCEPT 1, REFUSE 2, SAVED 3, PROBE 1, FETCH 2, READY 1, BUSY 3. Devices running older builds must keep interoperating. The fetch path needs care. The BUSY check comes before readHeader, because a busy host writes only the status and closes. After the header, anything other than READY is rejected together with the fingerprint mismatch. Swapping a literal for a constant must not reorder these checks. Likewise, the post-consent scope.check() stays before the accept or refuse is sent.

The same renaming belongs in CardOfferProtocol.serve, in the PROBE confirmation, the REFUSE/ACCEPT branch and the final SAVED require. It also belongs in the receipt helper that sends SAVED only after commit and check, in CardAvailabilityServer's busy write, and in the phase and progress choices that depend on operation. The leftover comments there should refer to the names too. Any other code in the project that passes a literal to CardProtocol.control or builds a Request with one probably needs the same treatment, and I will search for it.

A test should pin the numeric value of every constant, so a later change to one of them fails loudly instead of silently breaking compatibility. Beyond that, a loopback test over paired streams should run serve against the client's probe and fetch sequences. It should check that a probe yields INSPECTED, that accept and SAVED yield DELIVERED, that refuse yields DECLINED, and that a BUSY status surfaces the busy message.